In the complaint screen (LayananPengaduanActivity), the click handler that sends a complaint is hard to follow because of its names. The send button is held in a variable called buttonXX, and the outgoing request string is called sentKategori, though it carries the whole request and not just the category. Rename both so the code says what they are. The request format, the send conditions and the on-screen behaviour must stay exactly as they are.

In onCreate, the button found by R.id.button is stored as buttonXX, and its click listener builds the complaint request in a local called sentKategori. That string holds much more than the category. It joins "00:", ppCode, ":<", the selected spinner item, two spaces, the note text, the "><><><" separators and tanggale. It is built only when the note and the selected item both have length above zero. It is passed to client.send only when client is non-null, after cancelRequested is reset, and then addButtonListener(v) runs. Neither name tells a reader what the variable is for, and both make the surrounding comments harder to match to the code.

I'll rename buttonXX to sendButton, because that is the job this button does next to buttonLive. I'll rename sentKategori to request, because the comment above it already calls the string a request format. This is a rename only. I won't touch the layout id R.id.button, the string concatenation, the emptiness checks, or the order of cancelRequested, client.send and addButtonListener. Both are locals inside onCreate and its anonymous listener, so nothing outside this method should refer to them. A search for the old names should still confirm that.

Nothing here changes behaviour, so existing behaviour is what a test should hold. Clicking with a non-empty note and category and a non-null client should send a string in exactly the same format as before, with ppCode and tanggale in the same places. When the note is empty, nothing should be sent.